HomeRecommendAdapter, along with many other binding adapters and views, passes raw integer data-binding variable ids such as 82 to BaseAdapter. Those numbers are fragile, because they can silently point at the wrong variable whenever generated ids shift. Each adapter should bind its item through the intended named variable.

Right now HomeRecommendAdapter calls super with R.layout.item_home_view_recommend and the literal 82 as the binding variable id. That number is a generated data-binding id frozen into source. Whenever a layout variable is added or renamed anywhere in the module, the numbering can shift, and the item would then be bound to some unrelated variable or to none at all, with no compile error. The same pattern shows up across the codebase, for example 15, 24 and 34 in other adapters and 20 in the setVariable calls.

The fix is to import the generated BR class and pass BR.recommendInfo, which the compiler resolves to the current id. I'm assuming the variable in item_home_view_recommend is named recommendInfo, and I still need to confirm that in the layout XML. I'm applying the same substitution to the sibling adapters and setVariable(20, …) call sites so they stay consistent. A good check is that a recommend item renders its room data after a build, and that nothing regresses if the BR ids change.